Submitting a "not listed" fishery from the selection screen depends on a nested, anonymous-style class of the selection activity whose name is unclear and which can't be referenced cleanly. That makes the request hard to read, reuse or test. The submission should go through a clearly named, standalone request and still send the filled-in fishery details.

The submit handler in FisherySelectionNotListedFragment fills a NotListedFishery from the form fields, postcode and description among them. It then calls activity.performServerRequest with a new FisherySelectionActivity$2. That class name is unclear, and tying the fragment to an inner class of the activity is fragile. It breaks if the activity's members are reordered. I'm moving the request into its own top-level class, NotListedFisheryRequest, in the selection package. It takes the same two arguments, the activity and the fishery. The fragment then hands it to runWhenBound, which I expect to run it once the activity's service is bound.

I need to check that runWhenBound exists on FisherySelectionActivity, or on its base, with a compatible parameter type. The new class has to keep whatever the old inner class did on success and on failure. The validation path stays as it is: it still shows the mandatory-fields toast. A test should confirm that submitting a valid form issues exactly one request carrying the entered fishery data.